Creating an LWPActivityReference for an activity that has no runtime managers is awkward today. Callers must pass an explicit null for the runtime manager URIs every time, which is noisy and easy to get wrong. I want a straightforward way to build such a reference without that argument, while it behaves exactly like passing null.

Right now LWPActivityReference has a full constructor that takes the instance ID, instance log ID, base template ID, node ID, iteration, execution manager URIs, runtime manager URIs, execution control properties and user attributes. It also has one that builds from an EBPInstanceReference plus a LightWeightProcessInstance. Code that only knows the execution managers has to fill the runtime manager slot with null. With the new factory and context methods elsewhere, more call sites will probably build references from plain IDs, so that null would spread.

I'll add an overload without the runtime manager URIs that delegates via this(...) and passes null in that position. I keep no separate logic, so behaviour matches what callers get today when they pass null. I still need to check how the superclass handles a null runtime manager array. The two constructors differ only by one URI[] parameter, so overload resolution is unambiguous. A test should confirm that an instance built this way matches one built with an explicit null.